Several game screens, Pinival_n39 among them, store the scroll speed for the background and scenery in a local called rndSpeed. The value is never random. In the setup it is a fixed -100 world units per second scaled by the X ratio, and in the collision branches it is 0 times the ratio. Comments nearby already point out that the value is fixed, so the name contradicts the code around it. Anyone reading or extending these screens can be misled into thinking the speed varies between runs. The name should match the value, and gameplay must stay exactly as it is.

Right now the screen's setup computes one value, -100f times AppSettings.getWorldPositionXRatio(), and stores it in a local named rndSpeed. It passes that value to startMoving on fondo, fondo2, rayafai, rocas and the five bird pieces. Later, when braco1 collides with rayafai, a second local with the same name is set to 0 times the ratio. That value goes to startMoving on the same set of actors except rayafai, which stops the scenery. Nothing in either block draws a random number, and the setup comment says outright that the value is fixed and not random.

The only problem is the name. "rnd" implies randomness, which the code does not have. The comments say one thing and the identifier says another. The other screens repeat the same pattern: zorzal_n25, Pifaisan_n6, Pifaisan_n18 and another screen that stops fondo, puesto, the encinas and the matorrales. So the confusion is spread across the project and should be fixed consistently rather than in one file. I'm renaming the local to plain speed everywhere. It says what the value is without claiming where it comes from.

I thought about something more ambitious: pulling the -100 scroll speed out into a shared value, or replacing the zero-speed blocks with a stop helper. The code suggests both, since the same lines repeat across screens. Either would change structure in many files and make the review harder, and neither is needed to fix the misleading name. A pure rename keeps every expression, argument order and call exactly as it is, so the behaviour is obviously unchanged. Consolidation can come later if it's wanted.

Scoping needs care. In this screen the two locals live in different methods, the setup and the collision check, so renaming both to speed cannot make them collide. Before settling on the name I still need to check that none of these screens, or AbstractScreen, has a field called speed that a local of that name would shadow and silently hide from the collision branches. In Pifaisan_n6 a comment also refers to the variable by name ("Moves at rndSpeed together with mata"), so that text has to change with the identifier or it goes stale. I'll search every changed screen for any remaining mention of rndSpeed, in code or in comments, so none are left behind.

Beyond the files I have open, several more screens probably follow the same template. They need the same treatment so the naming stays consistent. A project-wide search for rndSpeed is the way to make sure none is missed. Any screen that really does use a random speed should keep a name that says so, so each hit gets checked rather than renamed blindly.

Since this is a rename, a test should pin down that behaviour is identical. After setup, every scrolling piece in this screen, including rayafai, should get -100 times the X ratio. After the braco1–rayafai collision, the eight pieces named in that branch should get 0. Their spacing, such as the gap between fondo and fondo2, should stay as before. If the screens have no automated coverage, I'll build the project to confirm it compiles and play a level to check that the scenery scrolls and stops as it did before.